The reader's outline/bookmark drawer doesn't build or run properly. Its code calls methods on the drawer layout, data bindings, view stubs and the list that don't match the AndroidX library API the app builds against. So closing the drawer, resolving the item background, switching between the outline and bookmark tabs, and returning to the last outline position don't work. The drawer should open either tab, inflate each list only once, scroll back to the saved outline entry when it still exists, close on request, and let outline entries jump to their destinations like bookmarks do.

Today DrawerVM reaches the framework through short, unclear method names: `drawerLayout.e()` to close, `outlineFragmentBinding.p()` to get a context for the theme lookup, `i()`, `h()` and `g()` on each `ViewStubProxy` to test, inflate and fetch the stub's binding, and `mainList.o0(...)` to restore the outline position. None of these is part of the public API of `DrawerLayout`, `ViewDataBinding`, `ViewStubProxy` or `RecyclerView`. The style toggle fails to compile too. Its callback declares `d(int id, Observable dataBinding)`, which has neither the name nor the argument order of `onPropertyChanged(Observable, int)`. It overrides nothing, so its `@Override` does not compile, and flipping `switchStyle` never runs the code that maps true to 0 (outline) and false to 1 (bookmark).

The fix is to call the real API with the meaning each use already has: `closeDrawers()`, `getRoot()`, `isInflated()`, `getViewStub().inflate()`, `scrollToPosition(...)`, and a real `onPropertyChanged(Observable, int)` override. The callback body stays as it is; only its signature changes, so the existing mapping and save-before-show order are kept.

For the stubs, I could call `getBinding()` on the proxy after inflating, which is what the old `g()` seems to be for. Instead I build `PdfReaderFloatingDialogListLayoutBindingImpl(null, inflatedView)` directly from the view that `inflate()` returns. That way the list model always gets a typed binding for the right layout, and nothing depends on a binding-component lookup that I'm not sure is wired up for this layout. One thing I still need to check: whether the proxy's own inflate listener also creates a binding, and whether it still marks the stub inflated so that `isInflated()` guards a second call. A `ViewStub` can only be inflated once, so a wrong guard would crash on the second tab switch. `PdfOutlineFragmentBindingImpl` drives `executePendingBindings()` only on `stub.getBinding()`. The binding I build directly may therefore not be refreshed by the parent's pass. `setVm` on the bookmark binding probably still needs a look to make sure its variables actually get applied.

Edge cases: the saved position from `DrawerNodeMgr` is used only when the adapter's item count is strictly greater than it, so a stale index from a longer outline is ignored. That check stays. Either list model may still be null if its tab has never been opened, and the later code already allows for that. The item background still comes from resolving `selectableItemBackgroundBorderless` and reading it through a `TypedArray`; only the way the context is obtained changes.

Other files have to change to match. `OBListViewModel` should pass `emptyLayout.getViewStub()` as the empty view. `PdfOutlineFragmentBindingImpl` needs `mapBindings`, `onFieldChange`, `executePendingBindings` and a `setVariable` override. The bookmark jump logic in `PDFBookmarkAdapter` becomes a public static `jumpToDestination(Context, PDFDestination)` using `getPageNumber`, `getZoomParams`, `setPageNum` and `setScaleAndOffset`, so a new `PDFOutlineAdapter` can reuse it for outline entries. That adapter also records the tapped position in `DrawerNodeMgr`, which is where the restore in DrawerVM reads it from.

A test should check the following. Toggling `switchStyle` actually switches tabs with the true→0, false→1 mapping. Each stub inflates exactly once across repeated switches. The outline list scrolls to the saved position only when count > position. `closeDrawer` closes the drawer. `getItemBackground` returns a drawable. Tapping an outline entry issues the same jump that a bookmark with the same destination would.